Callers that receive an EventTimeMap cannot find out when a given event in the batch happened. The class builds a flag-to-time mapping in its constructor and then discards it. Listeners need to look up the event time for a specific flag, and get nothing back when the batch lacks that flag.

Today the EventTimeMap constructor walks every flag in the IntArrayList. For each one it fetches the matching EventTime from the supplied SparseArray and calls Assertions.checkNotNull on it, so a missing entry throws. It appends each pair to a SparseArray presized to the flag count. That array is only a local variable, though, so once the constructor returns the work is lost and the object exposes nothing. The fix is to promote activeEventTimes to a private final field and add a public accessor that delegates to SparseArray.get.

I keep the lookup map rather than storing the raw eventTimes reference. The caller's array may hold flags outside this batch or change later, and the filtered copy limits results to this batch's flags. A flag the batch lacks returns null, which I document. Tests should check that each constructor flag returns its EventTime, that an absent flag yields null, and that a missing entry still fails the checkNotNull. Callers elsewhere probably need updating to use the accessor.